When the card-removal prompt fails in the EMV charge workflow, the failure is routed back into a path that prompts for card removal again. A failing accessory can therefore loop instead of ending. The prompt failure should be reported once, without re-prompting.

Today promptCardRemoval only prompts when the transaction has an accessory and a card is present. If that prompt fails, its onOperationFailure calls notifyFailure. The doc comment says this class overrides notifyFailure to ask for card removal before reporting. So a prompt failure starts a second prompt. If the accessory keeps failing while a card is still present, this probably recurses with no end, and the merchant never gets a clean failure.

The fix is to call PaymentEmvChargeWorkflow.super.notifyFailure from the anonymous listener. That reports the error through the base-class path and skips the override. Adding a guard flag to the override is another option, but it would put state into a simple callback. The ICC charge workflow has the same shape with returnFailure, so it gets the same qualified super call. I also update the doc comment. A test should make the prompt fail while a card is present. It should check that the base failure path is reached exactly once and that no second removal prompt is issued.